When the old phone skips one of the announced item slots and then closes the connection, the new phone treats the transfer as failed and stalls at "1 / 2". A skipped slot is a legitimate outcome, so the new phone should report success and show full progress.

Today the receiving side seems to compare the items it actually got against the total the sender announced. When the socket closes early, it shows the dialog "The Connection is dismissed: the transfer failed" and leaves `txt_main_mb` at "1 / 2". I think the cause is that a slot the sender deliberately skips never counts as handled, so the count never reaches the total. The close then looks exactly like a connection that broke partway through.

I don't want to accept every early close as success, because that would hide real truncated transfers. I'd rather have the receiver recognise a skipped slot as done, probably wherever it parses the per-item header and tallies progress. Then the close after the last real item finishes the run normally, with the success dialog and `main_percent` at 100%. I still need to check that a plain close with an item genuinely missing still reports failure, and that the percent and count views agree once slots are skipped. The renamed test should pin the "Your Data Has Been Received Successfully" dialog text and "100%" in `main_percent` for this case.